The consultant forgot-password commit, login and password-change calls build GET requests even though each one sends a JSON body with the mobile number, code and passwords. The server side probably expects POST, so these actions fail. They should send their payload as POST.

Three methods in ConsultApi, for CONSULT_FORGET_COMMIT, CONSULT_LOGIN and CONSULT_MODIFY, fill a JSONObject and pass object.toJSONString() to buildGet. A GET request normally carries no body, so depending on how buildGet handles that second argument, the JSON is probably dropped or pushed into the URL. Either way the endpoints likely reject the call or never receive the credentials. Sending passwords in a URL is also poor practice.

The fix I have in mind is to call buildPost in these three spots, keeping the same path and JSON string. That helper probably already exists alongside buildGet and takes the same arguments. I don't want to change buildGet to carry a body; that would affect every GET caller. I still need to check the other methods in this class, and any similar API classes, for the same mistake. A test should confirm that each of these three requests uses POST with the expected JSON body.